After a band sync finishes, the tests only check the server records. They never check that the sport screen the user returns to shows the synced numbers. The test host ends finished activities but then leaves them as the current one. The screen underneath is never resumed, the way a phone would resume it. So a sync that stores the data but leaves the home screen stale would still pass. The tests should confirm that after a sync the home screen shows today's steps, and that the sleep view shows the night's phases.

Today `Host.runAndEnd` runs the looper for the given time. It then walks the shown controllers, and each one that is finishing but not yet destroyed is removed and taken through pause, stop and destroy. After that it idles the main looper and returns `current`. But `current` is never touched. If the sync screen was in front and has just finished, `current` still points at the dead sync activity. The activity that is now really in front, the sport day screen, is never resumed. On a phone it would get onResume, and that is probably where it reloads today's figures. So the harness cannot show whether the screen refreshes after a sync.

I want `runAndEnd` to act as a phone does. If it ended anything and some controller is still shown, the last one in `shown` becomes `current` and gets a pause followed by a resume. Going through pause first keeps the controller's lifecycle legal, since that activity is probably still marked resumed from before. When nothing ended, `current` and the shown activity stay as they are. That keeps the many calls that only wait for work from resuming screens for no reason. When nothing is left shown, `current` is also left alone.

Changing `current` breaks every test that used `host.current` after `runAndEnd` to mean the activity that just finished. In this band test class, the upload-failure and band-not-found cases assert that the sync screen was destroyed, and the bind case asserts that it is finishing. I'll keep the activity that `press` returns and assert on that reference, not on `host.current`. The bind test checks `isDestroyed` on that reference where it used to check `isFinishing` on current. That only holds if `pick` ends the finished screen, which it probably does through `runAndEnd`, so I'll confirm it. The wrong-code case asserts the held sync activity is not finishing, which says more plainly what it means. The alarm test's helper that opens a band screen has the same dependency. It returns whatever `host.run(100)` gave back, not `current` after the end. Its reminder cases then assert on that held activity.

With the harness fixed, the full sync test can assert what the user sees. It keeps the sport day activity before pressing sync. After "数据同步完成" and a further second of running, it checks that `sportNumForPoint` reads "721", the 300 plus 421 steps of the records. It then clicks `monthText` on the current activity. That only works if `current` is the resumed home screen again, so the click itself tests the new behaviour. Next it takes the "sleep" child from the `ActivityGroup`'s local activity manager. It checks that deep, light and awake each read "5分钟", which matches the three five-minute sleep records. The server record checks stay, and the local list is renamed to `steps` because `sport` now names the activity.

One edge case is the upload-failure path. There the sync screen is destroyed while the server is unreachable, and the sport screen is then resumed. That may trigger a fetch against the dead address. The test later serves the port again and goes on, so I need to check that the resume does not leave a pending request that breaks the later upload assertions. Another edge case is a sync screen that finishes only after `runAndEnd` has returned. It would not be ended or resumed until the next `runAndEnd`, which matches the current contract.

The tests should pin down three things. Finished screens end up destroyed when checked through their own reference. The screen left in front is resumed and shows the synced steps and sleep phases. A wrong code leaves the sync screen open.